Several Swing helper classes still find well-known JDK types such as JButton, JRadioButton, JCheckBox, Window, Number, KeyListener and FocusListener by string name through Class.forName. Each result is cached in a mutable static field, and a small per-class helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and repeated, and typos in the names go unchecked until run time. The code should refer to these types directly, so lookups are checked when compiling, the clutter goes away, and behaviour stays as it is.

In this dialog class, the button-finding methods that look up a JButton, JRadioButton or JCheckBox by its text each pass a Class into RMAUtil.findButtonFromText. They get that Class from a ternary that reads buttonClass, radioButtonClass or checkBoxClass. If the field is null, it fills it through the static loadClass helper, which wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Every one of these types is a core Swing class that the file already names in its casts. The string lookup, the cache and the helper therefore add nothing a class literal doesn't already give.

The plan is to pass JButton.class, JRadioButton.class and JCheckBox.class directly, then delete the three static fields and loadClass. I want to remove the fields rather than keep them as a cache. Class literals are resolved by the JVM, and a hand-rolled null-check cache is pointless and racy anyway. Before deleting loadClass, I have to confirm nothing else in the class still calls it. The methods that use it look to be the only callers.

The same pattern appears in the other Swing helpers, and I'm applying the same treatment there. That covers the Window ancestor lookups in the text field and text area, the Number check in the table renderer, and the listener-list keys in the IP address panel. In the bean info, beanClass becomes RMARollOverButton.class, which needs that class importable there. In the IP panel, addKeyListener and addFocusListener must key on exactly the same class that getListeners queries, or listeners would silently stop firing. A test should register a key listener and a focus listener on the panel and check they still receive forwarded events. It should also check that the dialog's button lookups still find and act on a button by its text.